The Conscrypt socket adapter in app.tls is written against the app's own platform wrappers: ConscryptRuntime for the availability check, HttpProtocol for the ALPN protocol list, and TlsPlatform for turning protocols into names. The sibling adapters, such as the BouncyCastle one, are moving to OkHttp's own Protocol and platform types. The Conscrypt adapter should follow, so that every adapter speaks the same protocol and platform types as the OkHttp client that drives them.

Right now ConscryptSocketAdapter asks ConscryptRuntime.isSupported both in its factory's isSupported and in isAvailable. configureProtocols takes a List<HttpProtocol>, switches on session tickets, and passes TlsPlatform.alpnProtocolNames(protocols) to Conscrypt.setApplicationProtocols. The SocketAdapter interface is now declared with List<okhttp3.Protocol>, so this class's configureProtocols override no longer matches its parent's signature. The BouncyCastle adapter is moving to BouncyCastlePlatform and Platform in the same way.

I could wrap or convert between HttpProtocol and Protocol to keep the app layer. That would leave two parallel protocol types and an extra mapping step for no gain, and it would break the symmetry with the BouncyCastle adapter. Instead I swap the imports. ConscryptPlatform.isSupported replaces ConscryptRuntime.isSupported, Platform.alpnProtocolNames replaces the TlsPlatform call, and Protocol replaces HttpProtocol. The logic stays as it is. isSupported still uses Conscrypt.isConscrypt, tickets are still enabled only on Conscrypt sockets, and getSelectedProtocol is unchanged.

One thing to check is that Platform.alpnProtocolNames filters the protocol list the same way TlsPlatform's did. If it drops or keeps HTTP/1.0 differently, the ALPN list sent on the wire changes. Any remaining users of ConscryptRuntime, TlsPlatform and HttpProtocol still need a look. A test should configure a Conscrypt socket with a protocol list and check the application protocols it ends up with. It should also check that a socket that isn't Conscrypt is left untouched, and that isAvailable matches ConscryptPlatform.isSupported.